The settings fragment still calls APIs under names that no longer exist: the cancel-account dialog's old show parameter names, the application's old getInstance analytics call, and UpdateManager's old getter. The fragment has to compile and behave as before against the current dialog, application and update-manager APIs, so the settings screen keeps working.

Right now the fragment opens CancelAccountDialog through show(onConfirm =, onCancel =). It logs the clearcache event through PreviewApplication.getInstance().logEvent, and it checks for an update with UpdateManager.getLatestVersion(). These call sites match old signatures. The dialog's named parameters are now deleteClickListener and removedListener. The application exposes a nullable firebaseAnalytics property, and UpdateManager exposes latestVersion as a property. The same migration is probably under way in other screens: tab selection and banner logging already move to firebaseAnalytics?.logEvent. So I follow that pattern here and don't keep a wrapper around. The callbacks stay the same, so onDialogConfirm and onDialogCancel keep their roles.

The safe call on firebaseAnalytics means that if analytics is null, the clearcache event is silently skipped instead of crashing. That is acceptable. The size is still read before clearCache runs. The version badge logic doesn't change: latestVersion is checked when the view is created, and the click handler reads it again with !!. That read can still throw if the value goes null in between. A quick test should confirm three things: the dialog's buttons route to the right handlers, clearing cache still clears, and the badge appears only when latestVersion is non-null.